The PIN repository's operations don't line up with the validation API they are meant to serve: they are named for requesting and validating a PIN, not for card and owner validation. The request builders are also hidden inside the module. Callers outside it need to reach card and owner validation through the API and build its requests themselves.

PinQualeFenRepositoryImpl implements ValidationApi, but its overrides are named requetsPin and validatePin, both taking a parameter called request. That naming no longer matches the contract I want ValidationApi to expose, which is validateCard and validateOwner with a body parameter. The send path maps its doPrivate result with toModel into a PinResendRequest. The validation path returns whatever doPrivate yields, unmapped. I'm keeping both behaviours as they are. I'm also keeping the underlying PinQualeFenRestApi calls to requestPin and validatePin, so only the repository surface changes. The KDoc that mentions validatePin has to follow the rename.

Since ValidationApi is meant for outside callers, PinSendRequestBuilder and PinValidationRequestBuilder have to drop internal, or nobody outside the module can build the arguments. The ValidationApi declaration must be renamed to match, and any callers of requetsPin and validatePin need updating. Those still need a look. A test should check that validateCard still maps through toModel and that validateOwner passes the raw result through.